The placement routine for the add-item selector buttons takes the touch point as two parameters whose names suggest an "absolute" coordinate, and that label carries no meaning anywhere in the routine. The whole positioning block reads awkwardly because every line repeats that prefix. I want the parameters named plainly as an x and y point, to match the cleanup of other unclear names across the game code, with no change at all in where the two- or three-item buttons end up on screen, including near the edges.

Right now `updateAbs` takes `abs_x` and `abs_y` and uses them to place `itemButns` around a point. It switches on `itemButns.length`. For two items it checks whether the point is left of 150 or right of 650, and within those, above 150 or below 420. It then offsets each button by 78 toward the screen interior, minus 28 horizontally and 30 vertically. For three items the layout is the same, except the middle column only checks whether y is below 150; any other y puts the row above the point. The doc comment works an example: centre (400, 240) with two items gives (294, 210) and (450, 210). That is 400 − 78 − 28 and 400 + 78 − 28, with 240 − 30.

The problem is only readability. The `abs_` prefix says nothing the method needs to say. The comment already explains the inputs as a point, and the prefix makes each `setPosition` call long and hard to scan. I'm renaming other unclear names in the same pass: the step argument in `GameScene.logicRun`, the return holder in `MenuSetButton.keyAction`, the separator bitmap in `LayerEffect`. Plain `x` and `y` fit this routine best.

The routine also hints at bigger work. I could name the magic 78, 28 and 30, or fold the nearly duplicate two- and three-item branches into a table of offsets. I'm choosing not to do that now. Either change would alter how the arithmetic is written, and a mistake in a sign or a branch would move buttons in ways that are easy to miss. A pure rename keeps every expression the same, so the behaviour stays obviously identical. Any deeper refactor can come later on its own.

The edge cases are the threshold comparisons, and I must keep them exactly as written. They are all strict, so an x of exactly 150 or 650 takes the middle branch, and a y of exactly 150 or 420 takes the vertical-middle branch. In the three-item middle column, y = 420 or above still places the row upward through the else. Counts other than 2 or 3 match no case, so the buttons are left where they were. None of that moves with the rename.

Java parameters are positional, so callers don't change. I still need to check whether the class has fields named `x` or `y`. The body only touches `this.itemButns` and the parameters, so shadowing wouldn't alter anything here. But I'd like to avoid a confusing shadow if such fields exist. The doc comment talks about the point in plain terms, so it should still read correctly. I'll reread it after the rename.

A test should pin down the output positions, not the names. For counts 2 and 3, call the routine across a grid of points that includes each threshold, one unit either side, and the documented (400, 240) example. Then assert each button's position matches the expected formula. The boundaries matter most, since a slip between `<` and `<=` is the easiest regression. The test should also confirm that a count of 1 or 4 leaves the buttons unmoved.